Date handling in the app goes through a helper class named `DateUtils2`. The name is unclear and makes callers wonder whether some other, "real" date utility exists that they should use instead. Callers in the incident details screen, the events screens and the event model should all use one plainly named `DateUtils` class, with date formatting, parsing and day truncation behaving exactly as before.

In `IncidentDetailsFragment`, the date picker's callback builds a `Calendar` with the chosen year, month and day and formats it through `DateUtils2.formatGuiDate`. The picker's maximum date is set to today truncated to midnight through `DateUtils2.truncateToDay`, so future days cannot be picked. `EventsSearchFragment`, `EventsActivity` and `Event` call the same helper for `formatServerDate`, `formatIsoDate`, `parseJsonDate`, `formatGuiDate` and `truncateToDay`. The only problem is the name. A trailing "2" says nothing about what the class does, so I am renaming it to `DateUtils` instead of adding a second class or wrapping it. I will check whether a class called `DateUtils` already exists in `uk.co.evbenia.hybrid.application.utils`, because a collision there would have to be settled first.

This is a pure rename. Every import and every call site has to switch together, or the build breaks. The method names and their signatures stay the same, so the truncation and formatting that the picker bounds and the event date-range checks depend on should not change. I still need to search the rest of the project for leftover references to `DateUtils2`, including places outside these screens and the class file itself. A test should pin down that `truncateToDay` still returns midnight of the given day. It should also confirm that `formatGuiDate` and `formatServerDate` give the same strings as before, so the stored `selected_date` values and the displayed dates keep their format.